CancelRideStore no longer fits the shared Feature contract. The contract has been renamed to a single registration entry point, and the knot now comes from the knot3 library instead of the old ox package. The store should implement the current contract so that it compiles and gets wired into the ride knot like the other features.

Today CancelRideStore implements Feature<RideState> through an override named configure that takes an ox.b_2 knot. It also imports ox.v_2. The surrounding features each used their own method name: bind, bindKnot, registerPrimes, and register in one case. They are now converging on one register(knot) method that takes de.halfbit.knot3.CompositeKnot. Once Feature is changed, configure no longer overrides anything, so the store breaks. The fix is to rename the override to register and point the imports at knot3.

I alias CompositeKnot as b_2 and TypedActionTransformer as v_2, following the booking-time file. That way the body keeps compiling with the same short names and needs no edits. Spelling out the fully qualified type in the signature, as ReverseGeocodeFeature does, would also work. The alias keeps this change limited to the imports and the method name. I still need to check that the l, b and c builder calls resolve the same way on the knot3 type. I also need to check any other references to configure, for example in tests. A test should confirm that the store registers with the knot and still handles the Success case.